When an export leaves out the optional ELCODE_BCD field, committing a matched ELEMENT_GLOBAL record does not go through. The on-commit transform refers to ELCODE_BCD by name, so the field it expects is simply absent. A matched, commit-ready record without an elcode should still commit. Its incoming values, such as G_RANK, should be written to the matched row, and the row's existing elcode should be kept.

The committer applies an on-commit transform for ELEMENT_GLOBAL that names the ELCODE_BCD field. That field is optional in exports. When a loaded record arrives with only ELEMENT_GLOBAL_ID and G_RANK, the transform probably looks up a column the record does not have, and the commit fails or is skipped. I still need to look at the transform's field lookup to see whether it throws or returns something unusable. The right behaviour is to treat the missing field as absent and not as an error. In that case the matched row keeps whatever elcode it already holds.

I would rather not require ELCODE_BCD at load time. Many valid exports omit it. Making the commit path tolerant keeps the fix local. I need to check that blanking the column is not a side effect. Writing null over the existing elcode would be just as wrong as failing.

The test should set up a matched, COMMITREADY record with no ELCODE_BCD, pointing at an existing element_global row whose elcode is PDAST00001 and whose rank is G1. After the commit, the row should read "PDAST00001 G4". That shows both that the commit happened and that the elcode was left untouched.